The tracker settings screen no longer compiles against the reworked common architecture base classes. The screen-info constructor, the Result success payload, the LiveData observation and loadable-result rendering helpers, and the insets flag on the base fragment have all changed. Bring SettingsFragment in line so it builds and behaves as it did before.

SettingsFragment still uses the old base API. It overrides useDefaultInsets and builds ScreenInfo with positional arguments (9, null, "FitnessTracker", and the settings deep link). It observes state through a viewModel.state.observeLiveData extension, renders through a stateViewFlipper.renderLoadableResult extension, and reads result.data from a Result.Success. After the architecture rework none of these match. The sibling StatisticFragment drops override on topLevel, which suggests the base class no longer declares these flags, so I keep useDefaultInsets as a plain val. Whether anything still reads it needs a look.

For ScreenInfo I use named arguments, screenName and deepLink, and drop the leading id and null, as the other tracker screens do. Observation becomes the base's observeLiveData(liveData) form, and rendering becomes renderLoadableResult(view, result, false), keeping the same false flag. The success payload is now value. The rest of the binding logic stays the same. A test should check that a Success state fills the connected/disconnected text from value, and that analytics still gets the "FitnessTracker" screen name and the settings deep link.